The mistake-detail tests cover notes on a typed question and on the summary, checking that both are uploaded on leaving and restored on reopening. They do not cover a photographed question, whose note has to be downloaded before it reappears. Its canvas size also follows the photo's laid-out size. The feedback dialog's character counter is only checked after text is typed, never in its empty state. The tests should also pin down that a photo's note survives a round trip and that the counter starts at "0/50".

Today notesAndSummarySavedAndRestored opens a detail, draws on the handWritingView and the summaryHandWritingView, and taps back. It then reopens the detail and waits until getStrokes(true) matches for the note and is non-empty for the summary. That path only exercises a question without a photo. For a photo question the note is probably fetched separately before it is drawn back. That download path could break while every current test still passes.

I am extending the same test rather than writing a new one, because the list activity and the helpers (detail, await, draw, Device.tap/await) are already set up there. I open the photo item with detail(list, null), wait for "类        型：" so the page is populated, draw a stroke, and leave via tv_detail_back, waiting on isFinishing. The catch is that getStrokes(true) begins with the canvas size. For a photo that size follows the laid-out image, and it may differ slightly between the two openings. So I compare only the part after the last "&", stripping the prefix with replaceFirst(".*&", ""), and I leave a comment on why. The greedy ".*" relies on no "&" appearing inside the stroke data itself, which I believe holds, but it is worth a look. Reopening with another detail(list, null) and awaiting equality covers the delay from the download.

Separately, in the feedback test I add an assertion that tv_count reads "0/50" right after the dialog appears. This runs before the mistake option is tapped and text is entered. The existing "11/50" check is kept, so the counter is verified both empty and after typing. No production code needs to change.